The binding adapters for card shadows, images and visibility live under several inconsistent packages (viewadapter, binder, bind, adapter). Their method names also differ from one binding class to the next, such as setShadowEnabled, bind and bindShadow. Binding classes across modules should all reference one agreed package and one name per adapter method, so they compile and stay consistent.

Right now this binding class imports ShadowBindingAdapter, ImageBindingAdapter and VisibilityBindingAdapter from com.ralnetix.app.base.binding.viewadapter. The visibility adapter sits under a visibility subpackage. On the full-bind branch, when dirtyFlags & 8 is set, it calls ShadowBindingAdapter.setShadowEnabled(cardLayout, false). The shadow adapter is settling in com.ralnetix.app.base.binding.adapter with a single method, setShadow(View, boolean), bound to "showShadow". It sets elevation to 4dp when the flag is true and 0 otherwise. Any call using the old package or the old method name stops resolving. I'm choosing to repoint callers rather than keep forwarding aliases, so there is one name to maintain.

In this file that means switching the three imports to binding.adapter, binding.adapter.image and binding.adapter.view. It also means renaming the shadow call to setShadow with the same false argument, so the card still gets zero elevation. Other binding classes need the same treatment, including their image calls from setImageUrl to loadImage. A test should confirm that cardLayout ends with elevation 0 after the first bind.